The settings screen finishes the main activity by setting a bare result code of 7. Whoever reads or changes that code cannot tell what 7 means, and it can drift from the value the receiving side checks. The settings screen should use the project's shared named value for "finalize main activity" instead.

In SettingsFragment, the method near the end takes the activity's own start intent and calls activity.setResult(7, intent). A comment explains that code 7 carries the start intent as data. The literal 7 is a magic number. Whatever handles this result probably compares against the same value elsewhere, and nothing ties the two together. I want to switch to the named constant in ConstantsHelper, FINALIZE_MAIN_ACTIVITY, which sits next to PreferencesHelper and ToastHelper in the instrumentation package.

I'm choosing the shared constant over a private field in the fragment so that the sender and the receiver use one definition. I still need to confirm that FINALIZE_MAIN_ACTIVITY equals 7. If it doesn't, behaviour changes for whatever reads this result. I should also look at where the result is handled and make sure it uses the same constant. The only other edit is the new ConstantsHelper import. A test should check that the result code the activity gets equals the constant and that the start intent is still passed as data.